The JSON parsers for the cool-down / red-packet response models call the Jackson parser through short, unclear method names such as l(), j(), f(), s(), N() and K(). They also declare their shared empty value in a form the parser base class no longer accepts. The parsers should read as plain Jackson calls and fit the base class's current contract. Parsing behaviour must stay exactly as it is, and the empty instance must still be reachable as a field.

Today CoolDownOrRedPacketData.parse checks l() against START_OBJECT. If the token is not an object, it calls j() and returns the shared empty instance. Otherwise it loops on f() until END_OBJECT, reads the field name with s() and advances with f(). It reads booleans with N() and ints with K(), and calls j() after each value. From how they are used, these names map to currentToken, skipChildren, nextToken, currentName, valueAsBoolean and valueAsInt, so I replace each with the standard accessor. getValueAsString("") already uses the ordinary name and stays. The companion's `override val empty` also has to change. The base class f probably now expects an overridden getEmpty() function, not an abstract property. So I keep empty as a @JvmField val and add a getEmpty() that returns it. That keeps a plain static field for Java callers and for CoolDownOrRedPacket, which builds its own empty from CoolDownOrRedPacketData.empty. I can't keep it as an overridden property, because that no longer matches the base.

Behaviour must not move. Non-object input still returns the same shared instance. Field names are still matched exactly and case-sensitively, and anything else still goes to e.a. skipChildren still runs after every value, so nested objects and arrays under unknown keys are skipped. CoolDownOrRedPacket and RideResultInfo get the same treatment, and I still need to check the other model files. Tests should pin three cases. A non-object input returns the identical empty instance. A full object fills every field. A case-variant key like "BikeId" leaves the default and is routed to e.a.